The assigned-task test stops once the task shows as finished. It never checks that the same task also appears in the 考核汇报 list for its responsible person, who is 张三 here. That list is the panel's fifth entry. If it broke, nothing would catch it. Extend the test so that, after finishing the task, opening that list and tapping 灌溉 leads to the feedback/check screen.

Today the helper quickPanel(int menu) does the sign-in to MainActivity, opens the quick panel and taps one entry. Every call signs in again. That suits tests that only visit one entry. The assigned-task test needs two visits in one session: first menu4 to accept and report the task, then menu5 to see it waiting for 张三's check. Signing in a second time mid-test would probably reset state or make a second MainActivity, and that is not what a user does.

So I split the helper. The existing quickPanel(int) keeps its signature and hands off to a new overload that takes the MainActivity and the menu id and only clicks through the panel. The other tests stay as they are. In assignedTaskIsAcceptedReportedAndShownFinished I sign in once, keep main, and pass it to both calls. After the finished-screen assertions, I open menu5 and tap the 灌溉 row with openTask. The test should assert that the activity this opens is a FarmingFeedBackActivity, because that is the check screen the responsible person should land on. The quick panel has to be reachable again from main after the earlier screens. The existing idle after clicking should cover the transition, though I still need to confirm the panel reopens cleanly.